The verify-code request info object cannot be fully used as a Parcelable. It already writes and reads its Tel and BusType fields, but Android cannot rebuild it from a Parcel. It should round-trip through Intents and Bundles like a proper Parcelable.

GetVerifyCodeRequestInfo extends BaseRequestValueInfo and already has a constructor that takes a Parcel. That constructor reads Tel as a string and BusType as an int. The class offers no static CREATOR field, though. Android's unmarshalling code looks up that field by reflection on the concrete class, so putting an instance into an Intent or Bundle and reading it back probably fails with a BadParcelableException. I should check whether BaseRequestValueInfo declares its own CREATOR. Even if it does, that one would build the base type, not this subclass.

The fix is the standard public static final Parcelable.Creator typed to this class. Its createFromParcel delegates to the existing Parcel constructor, and newArray allocates a typed array. I need to import android.os.Parcelable. The read order in the constructor stays as it is. I still need to confirm that writeToParcel writes Tel before BusType and that the base class fields come first. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that Tel and BusType come back equal.